The code that saves and restores a Table's or Tree's column order names its value `w`, which reads like a column width. These values are column creation indices. Readers are misled when they maintain this code. The code should use names that say what the values are, and it should behave exactly as it does now.

On save, PersistTableOrderState copies each entry of the column order into a local `w` and writes it as "column_"+i. On restore, it reads each key into an Integer `w` and fills `order[i]` only when the key is present. A missing key leaves 0 in that slot. setColumnOrder then rejects an array that is not a permutation, and the existing catch logs it. PersistTreeOrderState has the same shape. The name `w` is unclear and suggests a width, which is wrong for an order.

On the save side, the temporary adds nothing, so I drop it and pass `order[i]` straight to putInteger. On the restore side, I rename the nullable read to `columnIndex` in both classes and keep the null check. This changes only names and removes a temporary, so no stored data changes. A round-trip test should pin that. Saving an order like {2,0,1} and restoring it should give the same order, and a missing key should still behave as before.